Themed buttons that cannot take keyboard focus should never show a focus ring. Only focusable buttons should get one. Separately, the button code should use the project's shared string helpers, like the other classes now being moved over, rather than the older ones.

Right now AbstractThemedButton gives RoundedFocusButtonUI nothing to ask about whether a focus ring fits. So a button made non-focusable on purpose can probably still end up with ring painting it should never have. I am adding a public query on the button that returns isFocusable(). I prefer this over having the UI check isFocusable() itself, because a subclass can override it, for example a compact button that stays focusable but should draw no ring. The query reads the live value, so calling setFocusable later takes effect without any extra wiring. RoundedFocusButtonUI still needs a look to make sure it actually uses the new method.

In the same class, the spacer visibility check still calls TextUtil.hasText. The rest of the codebase is moving to StringUtils, so I switch it. I need to confirm that StringUtils.hasText treats null, empty and whitespace-only text the same way TextUtil did. Otherwise a blank label could suddenly show the spacer. Tests should pin down three things: a non-focusable button reports no focus border, a focusable one reports it, and the spacer stays hidden when the text is blank next to an icon.